The app is supposed to fall back to the bundled game whenever no usable update exists. Today the fallback is unreliable. If the update server is unreachable, or it advertises an update whose download fails, the user is left without a game. When an update does download and unzip, the app never shows the new game. Download progress reporting also overstates how much arrived. The app should always end up showing a game: the unpacked update when one installs, and the bundled game otherwise. Progress should add up to the real file size.

In MainActivity, the init response handling catches JSONException and only prints the stack trace. A missing or malformed answer, such as a ClassCastException from an unexpected type, leaves the WebView empty. The download onError callback logs "local 1..." and stops there. After unzipping, nothing loads. loadLocalGame and the "backToGame" bridge handler always load the hard-coded asset URL. So the update is written to disk but never shown. My plan has several parts. Catch ClassCastException alongside JSONException and fall back to loadLocalGame. Call loadLocalGame from onError. Call it after the unzip attempt, even when unzip throws. Post it to the handler when the request thread finishes with err == 0. I am adding a gameUrl field that defaults to the asset URL and is switched to the unzip directory's index.html only when unzip succeeds. Loading the game, and going back to it, then uses whichever game is current, with no second method needed.

In FileDownloader, onProgress receives buf.length rather than count, so each read reports a full buffer even when fewer bytes arrived. I am changing it to count. I am also disconnecting urlConnection2 in the finally block, so a failed download does not leave the connection hanging.

The existing noUpdate test only covers an "update":0 answer and an error answer. I am extending it with two more cases. The first is an update URL pointing at a file the server does not serve. The second is the server stopped entirely, with no answer at all. Each case must still land on the bundled game URL. The update test should wait for the WebView's last URL to become the unzipped index.html, instead of waiting for a file to exist. It should also check that the summed progress values equal the zip's length, which catches the buf.length bug. Finally, it keeps asserting that "local 1..." was never logged.